When a deep link load fails with a server error, the service-unavailable popup appears, but the screen closes underneath it anyway, so its retry has nothing left to reload. Server errors should keep the screen open under the popup, so a retry can load the link and open the details.

In the UnSuccess branch of DeepLinkStateHandler, some codes show a popup. One of them calls detailsViewModelDP.onServiceUnavailable with a DeepLinkInvoker that wraps the activity. After that, activity.finish() runs for every UnSuccess code. For a server error this means the activity is finishing while its popup is up, and the retry tries to use a screen that is closing. The Error branch already keeps the activity open so its retry can run, and server errors should behave the same way. I'll skip finish() when responseCode is 500, 502 or 503 and keep it for every other code. That is simpler than moving finish() into each branch of the code switch, and the explicit list matches the codes the comment in DeepLinkActivity will name.

The comments in DeepLinkActivity and in the Error branch also need updating, because both describe the old always-close behaviour. The UnSuccess branch of DetailsEventHandler currently does nothing. It should now hide the progress bar and finish, as DetailsActivity does. A test should return 503, wait for the fragment at errorTag to appear, and check that the activity is not finishing. It should then switch the server to success and click the popup's button. Finally it should check that the activity finishes and starts details with content id 301.